The personal information screen (个人信息) is empty when it opens from the home page's plate reminder. It only fills its fields from member data handed over by the 我的 tab. When it opens from anywhere else, it shows nothing, even for a logged-in member. The screen should show the member's profile however it is opened. When the caller already has the profile, the screen should keep using it. An answer without member data should still leave the fields empty rather than fail. The same screen opened from two places should behave the same way.

Today InformationActivity reads the "memberInfojson" extra in onCreate and returns right away if it is null. After the click listener, all the parsing and binding depends on that extra. The 我的 tab passes the getMemberInfo answer along, so its path works. The home plate reminder probably starts the activity without the extra, which is why the fields stay blank there. The data is really available: the stored token can fetch it.

I'll move the parse-and-bind code into a private show(String json) method. When the extra is present I call show directly, so 我的 keeps its current behaviour with no extra request. When the extra is absent I build a Token from SPUtils' "token" entry and post it to Constants.Domain plus "/api/member/getMemberInfo" via Okhttputils, with DensityUtil.md5Post of the body appended. Those are probably the same helpers the 我的 tab uses for this call, which still needs a look. Reusing the one show method keeps the two paths consistent. The OkHttp callback probably does not run on the main thread, so I hand the answer to a main-thread Handler before touching views. On error I do nothing and the fields stay empty.

Edge cases come next. The answer can arrive after the user has left, so show also returns when isFinishing() is true. Malformed JSON is still caught as JsonSyntaxException. A null data field still returns early, which also covers a guest with no stored token. A test should open InformationActivity without the extra while logged in and wait for the member's fields to fill. It should also check that opening via 我的 with the extra still shows the same data.